The recorded track and course don't show properly on the map. The overlay gets zero colours and zero widths instead of the intended defaults: an opaque red track 7 wide, a one-third-opaque blue course 8 wide, and markers 9 wide. The track should also stay red after switching to another map source.

sTracksBasic declares its own int fields: lineWidth, markerSize, overlayColor, overlayWidth, pointSize, routeColor, routeWidth, tempColor and trackColor. Nothing seems to assign them, so they stay 0, and the overlay setup in sTracksInit and the colour reset in sTracksLayout read those zeros. The real defaults are set in sTracksRoot, but under unclear names: color1 to color4 and count58 to count67, with several pairs holding identical values. I'll give the Root fields meaningful names: trackColor, overlayWidth, tempColor, lineWidth and pointSize. Then I'll drop the Basic declarations, since they shadow the Root fields. Renaming the Root fields is better than copying the values into Basic, because it leaves one source of truth.

Every reader then has to use the surviving names. The overlay setup in sTracksInit uses overlayWidth, pointSize and trackColor. The reset in sTracksLayout for non-Google-satellite sources uses trackColor, which is what makes the colour survive a source switch. The Google satellite case still forces yellow. A test should read the overlay after recording and check routeWidth 3.5, lineWidth 4, markerSize 4.5 (the overlay probably stores half widths), routeColor 0xffff0000 and tempColor 0x550000ff. It should also check that routeColor is still red after switching to OSM Terrain.